The page-tracking error logger now accepts two extra optional arguments, but the mtop data provider still calls it the old four-argument way. Its mtop failure and response-processing error logging should keep working and record the same information as before.

Right now UltronCommonMtopDataProvider calls PageTrackLogger.logError with four arguments in two places. One is the mtop failure branch, after listener.onError and before commitFailure. The other is the catch block around the global response processing, which logs "QUERY_END_EXCEPTION" under "dataProcess". The logger's logError now takes two more trailing parameters, so these calls need updating. This provider has nothing useful to put in the extra slots, so I will pass null, null. That keeps the logged code, message, page name and category exactly as they are. I could instead keep a four-argument overload in PageTrackLogger, but updating the callers makes the signature change explicit, and nothing would have to keep forwarding to a legacy form.

The Gateway and App providers have the same two call sites, so they get the identical null, null update. I still need to confirm that PageTrackLogger tolerates nulls in both new positions and does not dereference them. The failure branch sits inside a try whose catch swallows exceptions, so a logger crash there would silently skip commitFailure. A test should drive both the mtop error response and a malformed global. It should check that onError still fires, and that logError and commitFailure are each invoked with the original code and message and with null extras.